The checkout screen's UI state names its boolean flags inconsistently with the other screens. `loading` and `placing` read like nouns, not yes/no questions. Rename them to the `is`-prefixed form the other screen states are moving to, so callers read clearly and the naming stays uniform across the app.

CheckoutUiState exposes two plain boolean properties, `loading` and `placing`. `canPlace` reads `!placing` so that a second submit can't start while an order request is in flight. Other screen states are being brought to one convention: `isLoading`, `isRefreshing`, `isCancelling`, `isSubmitting`. The new checkout screen already reads `state.isLoading`, so checkout has to match or it won't compile. I rename `loading` to `isLoading` and `placing` to `isPlacing`. I also update `canPlace` and its doc comment so the comment names the real property. The defaults and logic stay the same: loading starts true, placing starts false.

This is a pure rename, so every reader and writer has to follow it. That probably means the checkout view model's `copy(loading = ...)` and `copy(placing = ...)` calls and any button-enabled or spinner checks in the screen; those need a look. A small test should pin down that `canPlace` is false while `isPlacing` is true, even with an address selected and items present.